The fast-setup screen of the tutorial still depends on several small helpers that are being retired or merged into shared ones. Some are also misleadingly named: `CloseHelper.activeColors()` and `CloseHelper.labelWeight()` actually supply font weights, and the focus and state lambda holders are per-feature copies of shared logic. The screen should use the shared pieces and plain font weights instead, so it keeps building as those helpers go away. Nothing visible should change: step labels, focus borders, button colours and focus movement must look and behave exactly as they do now.

Today the setup screen draws its "STEP 1 • FAST SETUP" label, the upload link text, and the numbered step titles through `f3_2.b`. It gets their font weight from `CloseHelper.activeColors()` and `CloseHelper.labelWeight()`. Both return an `i2.k_2`, the weight type, since their results go straight into `stepNumberWeight` and `stepTitleWeight`. The playlist-entry button builds its focus-properties block with `FocusLambdas(playlistFocus, urlFocus, fileFocus, 6)`. It builds its focus-changed and graphics-layer blocks with `StateLambdas(focused, 28)` and `StateLambdas(focused, 29)`. It decides border width, border colour and button colours with `SetupScreenKt.isFocused(focused)`.

These helpers are the problem. The name `CloseHelper.activeColors()` says nothing about font weight, which makes the text calls hard to read. The lambda holders and the focus check are being moved into shared classes used by other screens, so this file has to point at those. I'll replace the two weight calls with the weight constants directly: `i2.k_2.w` where `activeColors()` was used and `i2.k_2.v` where `labelWeight()` was used. The playlist screen already passes `i2.k_2.w` for its header, so using the constant here matches that. I'm assuming each helper simply returned that constant. That is probably right, but I still need to confirm it before deleting them. I'll also drop the `FocusLambdas` and `StateLambdas` imports in favour of `app.ui.StateSyncFunction`, and refer to `app.playlist.DispatchLambda` for the focus-properties block.

I could keep thin wrappers with better names instead of inlining the constants. But these are single-value lookups, and the surrounding code already passes weight constants inline in other places. A wrapper would only add another name to keep in sync. For the lambdas, writing local anonymous implementations would copy logic that now lives in one shared place. Pointing at the shared classes keeps one copy.

The real risk is the integer selectors. `DispatchLambda` must run the same body for 6 that `FocusLambdas` did, and `StateSyncFunction` must do the same for 28 and 29. Otherwise the focus-changed handler or the layer block quietly does the wrong thing, and nothing fails to compile. Likewise, `ComposableHelpers.isExpanded(focused)` must read the same state as `isFocused` did. The name suggests something else, so I need to check its body. The caching logic stays as it is. The focus-properties block is still rebuilt only when `focusChanged3` is set or the slot is empty. The other two blocks are still created once per slot. The composable key -136648301 is unchanged, so saved state is kept.

Beyond this file, the call sites of `CloseHelper`, `FocusLambdas`, `StateLambdas` and `SetupScreenKt.isFocused` in other screens need the same treatment before those helpers can be removed. The playlist screen is already moving to shared names like `AddPlaylistScreenKt.showIconTile` and the `j1` path-node names, so this file follows the same pattern. I should search the project for any remaining references.

A test should pin down the behaviour that must not change. The step numbers should render with the heavier weight and the step titles and link text with the other one. The button border should be the `dp3` width and white-ish colour when focused, and `dp1` width with the 0.35-alpha panel colour when not. The container and content colours should swap on focus. Focus should still move among the playlist, URL and file targets as before. A screenshot or semantics test of the focused and unfocused button, plus a check of the focus order, would cover the selector risk.